When the feedback form attaches the connected device's firmware version, a version string such as "2.5" should become exactly its hundredths value (250). Multiplying the float can land just under the whole number, so some versions are probably reported one too low, which misidentifies the firmware.

Today `FeedbackEditPresenter` sets `contentVersion` by parsing `deviceVersion` with `toFloat()`, multiplying by 100 and calling `toInt()`. Most decimal fractions have no exact float value. If the product comes out a hair below the integer, `toInt()` truncates it and gives one less. The same expression also appears in `SyncDataWrapper`, `HealthDataUploadService` and `DevicePresenter`, so I fix all four the same way and keep the conversions consistent.

I keep `toFloat()` so the parsing rules and the `NumberFormatException` on non-numeric input stay as they are. I then take the float's `toString()`, which is its short decimal form, build a `BigDecimal` from that, shift two places with `movePointRight(2)`, and truncate with `toInt()`. I avoid `Math.round`, because it would round versions with more than two decimals instead of truncating them.

One edge case: "NaN" or "Infinity" parse as floats, but `BigDecimal` rejects them, so they now throw where they used to give an integer.

Tests should check that "2.5" gives 250, that "1.25" gives 125, and that values whose float product falls just short still map to the exact hundredths.